The infinite horizontal pager cannot be swiped by the user, and its fling handling behaves unexpectedly: vertical flings can be swallowed before reaching a parent scroller, and horizontal fling consumption does not follow the `consumeFling` setting. Swiping should page normally, `consumeFling` should control only horizontal flings, and vertical scrolling in surrounding containers should keep working.

Right now `InfiniteHorizontalPager` passes `userScrollEnabled = false` into `InfinitePager`. Inside `InfinitePager` the two flags are crossed. The inner `LazyRow` gets `userScrollEnabled = consumeFling`. The `ConsumeFlingNestedScrollConnection` is built from `userScrollEnabled`, with `consumeX = !userScrollEnabled` and `consumeY = userScrollEnabled`. So whether the user can drag depends on `consumeFling`. Whether flings are eaten depends on the scroll flag, and any pager with scrolling enabled starts eating vertical flings that a parent list needs.

The fix is to give each flag its own job. The `LazyRow` should take `userScrollEnabled` directly. The connection should take `consumeX = consumeFling` and never consume Y, because a horizontal pager has no reason to stop vertical motion. The horizontal wrapper should also enable user scrolling. The connection's `remember` needs `consumeFling` and `state` as keys. Otherwise a new `InfinitePagerState` would leave the connection pointing at the old `pagerState`. Tests should check four things: dragging changes pages when scrolling is enabled, dragging does nothing when it is disabled, a vertical fling reaches a parent scroller, and `consumeFling = false` lets a horizontal fling pass through to the parent.